Several UI tests build follow-on screens (profile health, BMI calculation, voucher and campaign detail, search and so on) with Robolectric controllers that nothing tracks afterwards. Those activities are probably never finished or cleaned up, so they can leak into later tests. Every screen a test opens should be cleaned up when the test ends.

At present ProfileHealthActivityTest builds ProfileHealthActivity from the intent that IntroduceBmiActivity started, by calling Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the controller nothing can drive the screen to destroy, so its view model and observers (the test waits on viewModel.loading) probably outlive the test. The same drop happens in every test that opens a second screen the same way.

I'll route the controller through a shared HomeJobs.keep helper before setup(), so it returns the controller unchanged and the chain still reads the same. The helper probably records the controller for a common teardown to destroy. I prefer this to adding per-test @After methods holding fields, because the pattern repeats across many test classes. The same wrap has to go into each of them, and the teardown that uses what keep records still needs a look. A check should show that a kept activity is destroyed after the test, and that later tests still pass when run in the same process.